Saving and loading a player's home file opens a file stream that is never closed. Each save or teleport-home leaks a file handle, which can exhaust handles on a long-running server or keep the file locked. The streams should be released reliably, including when an error occurs.

Right now the save path calls props.store with a new FileOutputStream(pFile) built inline, and the load path calls props.load with a new FileInputStream(homeFile) built inline. Neither stream is ever kept in a variable or closed. Properties.store flushes but does not close the stream it is given, and load does not close its stream either, so every call leaks a descriptor until garbage collection gets to it. The catch blocks swallow exceptions and return false, so a failure also leaves the handle open.

I'll open each stream in a try-with-resources header and keep the existing catch(Exception) blocks. That way the stream closes on success, on an early return, and when parseDouble throws on a missing key. It is cleaner than adding a finally with a null check. The "homes" value stays fixed at 1, and I'll update the comment so it no longer says the stream stays open. A test should save a home and then delete or rewrite the file, which shows no lock is held. It should also load a file that is missing a key and confirm the method returns false.